The view-binding classes for the mall screens, order details among them, mark their nullability with annotations imported from the `b` package, `f0_2` and `h0_2`. Those names are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability markers, so nothing flags a null passed where a view is required, or a nullable parent handled as non-null. We want these bindings to state nullability in the standard AndroidX terms that tooling and readers understand, with no change to behaviour, signatures or field order.

Today the order-details binding puts `@f0_2` on every field, on every one of the twenty-four constructor parameters, on the return values of `h()`, both `inflate` overloads and `bind`, and on the `inflater` and `rootView` parameters. It puts `@h0_2` only on the `parent` argument of the three-argument `inflate`. That pattern means `f0_2` stands for "never null" and `h0_2` for "may be null". A `parent` of null is allowed, since the one-argument `inflate` passes null and the comment says only attaching needs a real parent. Everything else is a view that `bind` has already found, or the inflater the caller supplied.

The problem is that the names carry no meaning to anyone or anything. Android lint and Kotlin's nullability interop only recognise known annotation types, such as `androidx.annotation.NonNull` and `Nullable`. With the current markers, a Kotlin caller sees platform types, and a Java caller gets no warning when passing null for `inflater`. The fix is to swap each marker for its AndroidX equivalent, `f0_2` for `NonNull` and `h0_2` for `Nullable`, and change the two imports. The `androidx.viewbinding` dependency is already imported, so the annotation library is very likely on the classpath. I still need to confirm it resolves in this module.

I considered keeping the `b` annotations and adding AndroidX ones beside them, or renaming the `b` classes. Doubling up is noise and leaves the unclear names in place. Renaming the `b` classes still would not make tooling recognise them. The straight replacement is the smallest change that gives real meaning. I am leaving `a_2` and its `h()` method alone. The interface name is just as unclear, but renaming it touches every binding and every caller of `h()`, and it has nothing to do with nullability.

The mapping must be applied exactly. If `parent` became `@NonNull`, the one-argument `inflate` would be marked as passing null into a non-null parameter, and Kotlin callers of the three-argument overload could not pass null. Every other position really is non-null, because `bind` only reaches the constructor after it has found every child. Nothing about argument order changes. The warning comment about sixteen same-typed TextViews still applies, and I must not reorder parameters while editing the long constructor line. The edited constructor lines get longer, so I will check they still fit the project's line-length limit if one is enforced.

The same substitution belongs in the sibling bindings: refund status, buy order, payment and the others in this group. I want them consistent, with no file left importing `b.f0_2`. Once all bindings are converted I will search the project for remaining users of `b.f0_2` and `b.h0_2`. If none remain, those classes can probably go later, but deleting them needs that search first.

There is no runtime behaviour to test, since these annotations do not change bytecode logic. What should be pinned down is compile-level. The module builds, and lint reports no new nullability issues. A small Kotlin or lint check should show that passing null as `parent` to `inflate` is accepted, while passing null as `inflater` to either `inflate` overload, or as `rootView` to `bind`, is flagged. A quick inflate-and-bind run of the order-details layout should still return a binding whose `h()` and `rootContainer` are the same object, as the class comment states.